The camera barcode reader returns results through its own in-house types (BarcodeResult, MultiReader, a cropped luminance source, a custom binarizer) rather than ZXing's. Callers want plain ZXing Result objects and the standard ZXing decoding pipeline, so results plug directly into ZXing-based code.

YuvImageConverter.analyze takes an ImageProxy. When the format is 35, it copies the Y plane into a byte array and hands it to the abstract convert(yuv, width, height). Any other format is logged through DebugLog and yields null. Both analyze and convert return BarcodeResult, and that type runs through the ImageConverter interface, BarcodeReaderBase and RotatingBarcodeReader.

I am switching the whole chain to com.google.zxing.Result. Fixing only the outer signature and converting at the edge would leave a second result type for every caller to map. In this file that means importing Result, changing the return types of analyze and convert, and logging through Logger in place of DebugLog. The YUV copy and the null path for other formats stay as they are.

The rest has to change in step. The interface declares Result. BarcodeReaderBase.convert hands off to decode. RotatingBarcodeReader uses MultiFormatReader.decodeWithState, PlanarYUVLuminanceSource and HybridBinarizer. Other implementations or callers of analyze still need a look.

A test should feed a format-35 frame containing a known code and check that the returned Result text matches. It should also check that a frame in another format still returns null.